The engine helper code still talks to the engine controller in terms of "activating the engine" and "unloading a mission". The controller is now organised around whether a mission is loaded, loading an empty one, and clearing it. Mission generation, PTT release, transmit priority, group creation and group timeline requests should all use that model consistently. The other engine callbacks are moving to it too. Behaviour must not change: generateMission still undoes only what it set up, and a release with no selected groups still ends transmission on every group in the list.

Today generateMission asks the controller isActive(), calls activate() when that is false, and in its finally block calls unloadMission() if it did the activation and doNotUnload is not set. The rest of the utilities reach into the controller through getActiveConfiguration(), getService(), and, in the release path, getDropDownReceiver().getGroupList().getAdapter().getGroups(). The controller's vocabulary has shifted to mission state: hasMission(), loadEmptyMission(), clearMission(), getEngineService(), and a configuration accessor named getActiveConfiguration2(). That name is unclear, but it is what the listener code is switching to as well. The old names probably no longer exist or no longer mean the same thing, so these call sites need to follow.

The important bit is generateMission. Its local flag is still called activated, but it now means "a mission was already loaded". The pairing has to stay symmetric. If no mission was loaded on entry, I load an empty one. Later I clear it only if I was the one who loaded it and the caller did not ask to keep it. Checking hasMission() rather than something like isReady() is deliberate. isReady() also requires the engine to be running, so using it could make me load over, and later clear, a mission someone else owns just because the engine happened to be down.

For the release fallback I take the group list from getTalkGroups().getAdapter().getGroupsCopy(), the same source the engine client's own getTalkGroups() now uses. A copy matters here. endTx iterates that list, and the adapter can change underneath it when groups are created or deleted from engine callbacks. The fallback itself still triggers only when the PTT selection is empty, and startTx still has no such fallback.

The places that read the active configuration keep their null handling. getTransmitPriority still returns 0 with no configuration. requestGroupTimeline still logs and returns early. The alias lookup in the transmit path still falls back to the callsign when the display name is empty. Group creation keeps its guard against creating groups while a restart is pending; only the service accessor changes. I still need to search the project for any remaining callers of the old controller names beyond these helpers and the listeners.

Tests should cover the following:
- generateMission with no mission loads one and clears it afterwards, including when an unchecked exception escapes.
- generateMission leaves an existing mission alone.
- doNotUnload keeps a freshly loaded mission.
- A release with no PTT groups ends transmission on every listed group.
- A null configuration yields priority 0 and an early return from requestGroupTimeline.